The TPMS sensor panel screen does not build against the app's resources. Its view lookups do not resolve to the app's generated R class, and the study/delete bar lookup uses an id that does not match the layout. The screen should build and find the bar, so pairing and deleting sensors work and can be tested.

SensorPanelFragment refers to R throughout, for the sensor panels and for the study/delete bar, but it never imports com.ad.adas.R. So those references do not resolve to the application's resources. SensorInfoView has the same missing import. On top of that, the fragment looks the bar up by sensor_study_delete_bar, and that name probably does not match the id in the layout, which I take to be study_delete_bar. If so, the lookup either fails to compile or returns null, and pairing and deleting break.

I will add the import and point the lookup at study_delete_bar. I am not renaming the layout id, because other code and the new test probably rely on the shorter name. SensorInfoView also needs its layout name and its temperature and pressure label ids brought into line.

A Robolectric test for BleActivity should check three things. The panels show the pressure readings, with "——" for an empty slot. Selecting a panel and pressing study makes it show the learned sensor. Selecting a panel and pressing delete clears it.